On the prescription payment code screen, tapping 保存 right after the screen opens, before the card with the doctor, the patient and the QR code has been drawn as a picture, does not reliably save anything. A doctor who taps quickly should still get the picture in the gallery and the "保存成功" toast once the picture is ready, without having to wait and tap again.

The save action on PrescriptionPaymentCodeActivity probably reads savedImageFile directly. That file only exists after the card has been rendered, and the test already allows for reading savedImageFile failing before then. So an early tap on buttonSaveToGallery probably throws, or quietly gives up. Telling the user to retry would only push the timing problem onto them. Disabling the button until the picture exists would hide the button's purpose. I want the early tap to be remembered and the save to run as soon as the picture is drawn, ending with the same "保存成功" toast a later tap gives. I still need to check whether share has the same gap, and whether a tap while a save is pending could save the picture twice.

In the test, the grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE has to move up to just after the screen opens, so the early save is not stopped for lack of permission. Before tapping, the test should assert that savedImageFile is still unavailable, which proves the tap really comes before the picture exists. It should also reset ShadowToast so that any earlier toast cannot satisfy the wait. It then waits for "保存成功". After that, the existing steps stay as they are: the QR image is drawn, the picture file is non-empty, the share is refused because WeChat is missing, a second save succeeds, and back finishes the screen.